The camera screen's image-load listener is written against an interface whose type and method names are unclear (an interface named a, overloaded a methods and one b). That interface does not match the image loader library the screen actually calls. It should implement the library's own loading-listener interface, so that the started, complete, failed and cancelled callbacks are wired up and the screen builds against the library.

Today CameraImageListener implements com.a.a.b.f.a. Its three a callbacks are told apart only by their parameter lists. a(uri, view) shows the progress dialog. a(uri, view, bitmap) dismisses it and crops only when the frame rectangle fits inside the bitmap. a(uri, view, failReason) dismisses the dialog, shows networkToast and finishes the activity. b(uri, view) just dismisses the dialog. AndroidCamera passes this listener to ImageLoader.getInstance().loadImage from the nostra13 package, so it has to be that library's ImageLoadingListener. The failure parameter also has to become its FailReason type.

I map each method to its named counterpart by signature: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay untouched. The two-argument overloads a and b are the easy ones to swap by mistake. A wrapping adapter would only add indirection. ImageLoadListener and ShapeImageListener need the same treatment. ThumbnailLoadListener should extend SimpleImageLoadingListener and call super.onLoadingComplete. Any other code that calls the old short names probably still needs a look.

A test should load a shape image in AndroidCamera and pin down four things:
- the dialog appears on start;
- it is dismissed on completion;
- a failure shows the toast and closes the screen;
- a cancellation only dismisses the dialog.